When a user updates biometric login from the side menu and the request fails, nothing happens. Server errors and resource errors are swallowed silently, so the user gets no feedback. Such failures should show an error dialog with the relevant message.

BiometricLoginResultHandler is a function object over Result<*>. Right now it groups Result.ServerError and Result.ResourceError into one empty branch. Only Result.Success does anything: it casts the data to Response<UpdateLoginInfoResponse> and shows a confirmation when the status is 1. So a failed toggle leaves the user unsure whether anything changed.

The file already imports showErrorDialogWithCallback, but no follow-up action is needed after dismissing an error, so the plain showErrorDialog fits better. I'll split the grouped branch, because the two cases carry their text differently. ServerError provides message directly. ResourceError provides resId, which I resolve with fragment.getString. Both use fragment.requireActivity(), which throws if the fragment is detached when the result arrives, same as any other requireActivity() call. The comment describing the handler needs updating to match. A test should check that each error type opens a dialog with the right text and that the success path is unchanged.